When a membership product is added to a customer's cart, the cart row does not show a membership term, even when the product defines a default term. The row should show the product's default term, such as "Membership term: 12", so staff can see what the customer is signing up for.

When MembershipEditFragment builds the membership info for a product, it sets the product, name, customer, price and start date, but never the term. The cart row therefore has no term to show, even for a product like the spa club membership that carries rmptDefaultTerm. The fix is to take the term from the product when the info is created. The product's price is already the fallback there for a missing entered price, so the term follows the same pattern. If rmptDefaultTerm is null, zero or negative, I fall back to a term of 1 so the row never shows an empty or nonsensical term.

In CustomerOperationsTest, after the item is added, I check that the first child of orderItemsListView contains "Membership term: 12". Before that, the test already asserts the item name, the customer id 162 and the membership activation. How the row renders the term is probably handled elsewhere. I should check that the existing row text matches that wording, and I pass the row text as the assertion message so a failure shows what the row actually says.